The live-feed battles paging source, and several sibling video sources and marquee view models, call their reactive streams and paging callbacks through unclear single-letter members such as `f`, `g`, `a` and `params.a`, so the code is hard to read and review. Worse, a failed fetch becomes a fixed failed result, so the underlying throwable probably never reaches `onError`. The paging code should read plainly and report the real cause of a failure.

Right now `fetchActiveBattles` takes the flowable from `battlesRepository.getActivesBattles`, maps it with `f`, recovers with `g(Result.fail())` and blocks with `a()`. `loadAfter` reads the key through `params.a` and delivers through `callback.a`, and `loadInitial` also delivers through `callback.a`. From these names alone I can't tell which operator or field is meant. The recovery step also passes one prebuilt `Result.fail()` value, so whatever failed is thrown away. When `loadAfter` or `loadInitial` then calls `onError(result.error)`, the error it passes is probably empty instead of the repository's exception.

I'm spelling these out with the real names: `map`, `onErrorReturn`, `blockingFirst`, `params.key` and `callback.onResult`. For recovery I'm using the throwable-taking form, `Result.fail(it)`, rather than keeping the fixed value, so the cause travels through the `Result`. The rest of the flow stays as it is. The `"0"` key guard still reports an error and returns without calling the callback. Deduplication against `seenBattles` still happens, and `loadInitial` still passes `null` as the previous key because `loadBefore` is a no-op. Blocking on the paging thread is unchanged.

The same patterns exist in `BaseVideoDataSource` (`params.b` becomes `requestedLoadSize`, the recovery becomes `Result::fail`) and in the marquee and nearby-marquee view models (`doOnSubscribe`, `doOnError`, `doOnComplete`, `compose`). They need the same treatment so the failure behavior is consistent. Tests should check three things: a repository error reaches `onError` as that same throwable; a `"0"` key in `loadAfter` never calls the callback; and already-seen battles are filtered out on later pages.